The JSON workout parser falls back on a helper class called `d` with a method `a` when content is not plain JSON. Those names say nothing about what the helper does, so the fallback path is hard to read and hard to trust. The class and method should have descriptive names. The small leftovers in the parser that add noise should also be tidied. Parsing behaviour must stay exactly as it is.

Today the content-reading method in WorkoutJsonParser tries to build a JSONObject from the input. If that fails, it logs "encrypt content" at verbose level under the "hwo" tag. It then returns `d.a("CONTENT_KEY_PLACEHOLDER", json)`. If parsing succeeds, it returns the re-serialized object instead. The call site gives no hint of the helper's role. The catch variable is named `e2` for no clear reason. Two setters also carry redundant `(long)` casts. `getLong("speed")` already yields a long. The int from `getInt("speed")` widens to long on its own, as the nearby comment says.

I'll rename the helper class and its method to descriptive names and update the import, the call and the comment above it to match. The key string and the argument order stay as they are. I'll rename `e2` to `e` and drop both casts. None of this should change behaviour, because the helper's body is untouched and the casts were no-ops. Any other callers of the old names elsewhere in the project still need a look so the build holds together. A test should pin down three things. A valid JSON string comes back as its re-serialized form. A non-JSON string reaches the decoder path and returns what the decoder gives. A "speed" value reaches setTime and setSpeed with the same value as before.